The package keeps its own two-value pair type, Pair2, next to the Kotlin standard library's pair. Values built in one place and read in another can end up as different pair classes. The retry signal in MultiModeWrapper and the pairs made by PairFactory2 are examples. Everything here should use the one standard pair so that casts and equality agree across the code.

MultiModeWrapper uses Pair2 in three places. Mode 21 takes a Pair2 retry signal in its constructor and stores it in field1. When a config is not a ContentUri, the code wraps each entry with its ResolvedResource in a Pair2 and passes it to ObservableSourceWrapper. Later, field1 is cast back to Pair2 and used as the initial value for the accumulator. PairFactory2's combine also builds Pair2. If another producer or consumer uses kotlin.Pair, the `(Pair2) field1` cast, or any `instanceof` check downstream, fails or stops matching. A single pair type removes that risk.

I could give Pair2 conversion helpers, but that keeps two types that do the same thing. Instead I will import kotlin.Pair in MultiModeWrapper and PairFactory2 and replace every Pair2 reference, keeping the raw and diamond forms as they are. Every caller of the mode-21 constructor now has to pass a kotlin.Pair. So does anything that reads the pairs from EntryResultMapper, Accumulator or the combiner. I still need to check whether those files construct or unpack Pair2 through its own accessors; kotlin.Pair exposes getFirst and getSecond. After that, Pair2 can probably be deleted. A test should run the LensResult path with a kotlin.Pair retry signal and confirm the cast succeeds. It should also check that combine returns a kotlin.Pair holding both inputs in order.